The accessor every local store and screen uses for the logged-in user is called `getUser_2()`. The name doesn't say what it returns, and the `_2` suffix reads like a leftover. Anyone reading the group, circle and chat message stores has to go find out that it means "the currently signed-in user, or null." Please give it a name that says that, and update every caller: the group message store, its Javadoc, and the other stores and activities. Behaviour must not change. Only rows for the current user should be read or written, exactly as they are now.

Today the group message store scopes everything by `ContextUtil.getUser_2().id`. `getUnread` runs a raw `sum(unread)` query over `GROUP_MSG_LIST` filtered by userid. The save loop builds a `GroupMsgList` with that id, sets `msg.uid` from it and looks up existing rows by it. `getMessageLists` and `getGroupMsg` filter by it as well. Only `getUnread` first checks whether the accessor returns null, and its Javadoc warns that the other methods need a logged-in user. The accessor works. The problem is that `getUser_2` hides its meaning, and the same obscure name repeats across `CircleMsgLocal`, `MessageLocal`, `GroupActivity` and probably more places.

I'm going with a plain rename to `getSignedInUser()`. It keeps the same return value and null semantics, so every call site is a one-token substitution. I could wrap it in a helper that returns the id directly, or add null guards everywhere. But that would change behaviour in methods that currently throw when no one is logged in. It would also turn a readability fix into a logic change, which I want to avoid here. The Javadoc on `getUnread` mentions the old name, and so does the class comment in `MessageLocal`, so both need their text updated or they'll point at a method that no longer exists.

Edge cases stay exactly as they are. `getUnread` still returns 0 when the signed-in user is null. Its aggregate query still yields one row, so `moveToNext` succeeds even when the user has no list rows. The unguarded methods (the save loop, `getMessageLists`, `getGroupMsg`) still dereference `.id` directly and will fail without a user, just as before. In `CircleMsgLocal` the early `return null` guards keep their shape. In `GroupActivity` the click handler still checks for a null user before sending. I'm deliberately not touching the repeated calls inside single expressions, such as the many calls in the `GroupMsg` constructor line. Collapsing them into a local would be a separate cleanup.

What else has to change: the method declaration in `ContextUtil` itself, and every caller across the project. That means a project-wide search for `getUser_2`, including comments, until nothing remains. Otherwise the build breaks or the docs go stale. I should also look for any reflective or string-based references to the old name, though I'd expect none. Other `getUser_*` variants in `ContextUtil`, if there are any, still need a look so they aren't confused with this one.

For tests, the important thing is that behaviour is identical. With no signed-in user, `getUnread` returns 0 and `CircleMsgLocal.getNewMessage` returns null. With a signed-in user, saving group messages tags them with that user's id. `getMessageLists` and `getGroupMsg` return only that user's rows, and a second user's rows with the same message id stay separate. A compile check that no reference to the old name survives is the other thing to pin down.